Some field and parameter names in the registration screen say the wrong thing. A single stored Address is called addressList, and the validation-error handler takes a bare `s` for the field key. The tutorial screen's image view is named like a text field. These names should describe what they hold, so the code reads correctly and is easier to maintain.

In RegistrationActivity, `addressList` holds one Address, not a collection. The edit path reads its `pincode` to compare the old PIN code with the one in `mEditTextPinCode`, and the list name makes that comparison look like it works on a list. I'm renaming it `storedAddress`. That keeps its role clear: the address already saved, as opposed to the values being edited. `showErrorField(String s)` switches on a validation key such as "FirstName", so `field` names it better. Both renames are local and change no behaviour, and the edit path's pincode read is the only other use of the field in the class.

TutorialActivity has the same problem. The ImageView bound to `R.id.tutorial_image` is called `txt_tutorial_image`, which breaks the `txt_` prefix used for text views. I'm renaming it `img_tutorial_image` and updating the Picasso load and visibility calls. The view-binding class sets this field by name and passes the name as a string in its error message, so it has to be changed to match or the build fails. A compile plus a quick check that the tutorial image still loads and hides covers the change.